The boolean arguments of the analytics redirect call are named for things they do not mean. The wrapper calls them isCustom/isButton and the tracker calls them isInApp/runPostRedirectionCheck, yet they end up as the card context's topview and link flags. Rename them consistently across the analytics layer so callers pass the right values.

Today SubviewAnalytics.userRedirected takes isCustom and isButton and forwards them by position to tracker.userRedirected. In the AnalyticsTracker interface those same slots are isInApp and runPostRedirectionCheck. Other tracker methods have the same kind of drift, with names like isDemo, actionMatchesHiddenIntent, isSignedIn and isUnread. The card-context helper maps its isRead argument onto isTopview and its isActionRequired argument onto isBundle. So each layer describes the same flags differently, and a caller like CardSubviewViewModel can't tell what isButton = true actually records. I'll use isTopView and isLink throughout. The wrapper then reads the same as the interface and the context fields. The behaviour stays the same because arguments still pass in the same order.

This is a rename only, so I can't change the argument order or the values. The defaults helper in the interface still treats an omitted fourth argument as true, and only its name and comment change. The named-argument call sites in CardSubviewViewModel have to be updated, along with AACAnalytics and the CardContext.create helper. Any other callers that use named arguments still need a look. A test should check that isTopView and isLink reach the tracker unchanged and in their original positions.